The bottom panel no longer builds against the sliding-panel library version the project now uses, which blocks the wider dependency and refactoring update. It should compile again and keep working as before: anchored to the bottom, overlaying content, and reacting to slides and clicks.

BottomPanel extends SlidingUpPanelLayout and implements its PanelListener interface so it can receive slide and state callbacks. In its setup it assigns `gravity = Gravity.BOTTOM` through Kotlin property syntax. The library's listener interface is now PanelSlideListener, so the old name fails to resolve. The gravity assignment probably breaks because the layout exposes only a setGravity method with no matching getter, and Kotlin cannot treat that as a property. I could write a small adapter class that bridges the old interface name, but renaming the supertype and calling setGravity directly is the smaller fix. It also keeps the class reading like the library's own API.

The other setup calls are unchanged: isOverlayed, coveredFadeColor and shadowHeight. I still need to check that the callback methods BottomPanel overrides match the new interface's signatures. I also need to check how the panel registers itself as a listener, since that call may have been renamed too. A test should pin down that the panel sits at the bottom, still overlays with the fade colour, and still delivers slide callbacks to the delegate.